Several Robolectric tests use bare literals where Android defines named constants. This file hardcodes 0xFFFFFFFF for white in the toolbar colour test, and other tests have raw SDK levels, service names, preference modes and result codes. Replace them with the framework constants so intent is readable, with no change in behaviour.

In TopicListActivityTest, the app bar collapse test stores white as the literal 0xFFFFFFFF. It uses that value as the starting colour of toolbarShare and in the first row of the expected step table, next to 0xFF333333 for the dimmed state. The value is correct, but a reader has to decode the hex. This cleanup runs across the test suite, swapping magic values for framework names: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, the JELLY_BEAN_MR1 version code, PackageManager.PERMISSION_GRANTED, the MediaStore media types and DiyCropActivity.RESULT_CROP_ERROR.

Here, android.graphics.Color.WHITE has the same int value, so I need the Color import and can leave the local variable name as it is. 0xFF333333 has no framework name, so it stays as a literal. Making up a constant for it would add nothing. The assertions should pass exactly as before, because the value is identical. Running the test is enough to confirm this.